The park query screen no longer compiles. The address-picker dialog's constructor parameter for the pre-selected city now has a different name, and the located region code may be null. The city picker and the city derived from the current location need to work again.

ParkQueryActivity opens SelectAddressDialog with a named argument, selectInfo = mCurCity. The dialog now takes the current selection as currentAddressInfo; it compares currentAddressInfo?.area when marking list items. So the call no longer resolves. IndexFragment is being moved to currentAddressInfo too, so I rename the argument here and keep the trailing lambda that receives province and city. The lambda copies the province and city names onto the picked AddressInfo and then reloads.

The location callback builds the city code from it.adCode.substring(0, 4).plus("00"). The adCode it reads is probably nullable now, so the call no longer type-checks. I use !! instead of adding a fallback, because a located result without a region code would leave no meaningful city to query. The catch is that a null adCode now throws.

A test should check two things: a located adCode such as 370102 gives areaCode 370100, and the city chosen in the dialog becomes mCurCity.